In Italian conjugation, the essere-based compound present indicative shows a double space in the third person plural ("sono  " followed by the participle). The other persons have a single space. It should read "sono" plus participle with one space, so display and Anki export look right.

In ItalianConjugator, ESSERE_COMPOUND_INDICATIVE_FORMS holds comma-separated templates, one per tense, with $pp standing for the past participle. The first template's last field is "sono  $pp", with two spaces. Every other field in that array, and in the avere templates above it, uses one space. So the passato prossimo of essere verbs comes out with a stray double space in the "loro" row. This is a data typo, not a logic fault.

The simplest fix is to correct the literal to "sono $pp". I could collapse whitespace at substitution time instead, but that would hide template errors and touch every language. The fields are probably split with splitCsv, which keeps empty fields and does not trim, so the fix belongs in the data. I should also scan the other template arrays for the same slip. A test should conjugate an essere verb and check that the third person plural of that tense has exactly one space between "sono" and the participle.